When a chat's cached history ends before the dialog's newest message, the stored page can still claim there is nothing newer. This happens because the history end was once recorded for that dialog. The chat then shows a stale tail and never fetches the messages that arrived since. A history page should report that newer messages exist whenever the dialog's last message, as the server reported it, is not yet in the cache.

Today `history` sets `hasHistoryAfter` to true only when a newer message is already cached or when no `history_end_$dialogId` value is stored. Once that end marker exists, it stays authoritative. A dialog refresh can bring a later last message id from the server, but the page would still say nothing lies beyond it, so the caller would not load from the server. Clearing the end marker whenever dialogs are merged is one option. But the dialogs row already carries the server's last message id, which appears to be what is stored as its `weight`. Comparing the page's last `vk_id` against that value is local to this function and needs no bookkeeping elsewhere.

I add a small private helper, `serverLastId`, that reads `weight` for the dialog id. It returns 0 when the row is missing, so a dialog with no stored row falls back to the old behaviour. The condition becomes `last < serverLastId(dialogId)`, a strict comparison, so a page ending exactly at the server's last message is not flagged. I still need to check that weight really holds the last message vk_id and not some sort key that could exceed it, for example for pinned dialogs. A test should cover three cases: an end marker with the dialog weight above the page's last id gives `hasHistoryAfter` true; equal ids give false; and no dialog row gives false.